The sports impl module's views and fragments look up layouts, ids and drawables through the generated R2 class from com.bribeza.esports.sports.impl. They should use the module's regular R class instead. One example is NewUserRewardFloatingView, which inflates sports_task_finish_floating_view and finds containerBg, titleView, contentView and timeView. R is the standard resource source, and one reference style across the module is easier to maintain. Inflation, lookups and visibility behaviour must stay as they are.

NewUserRewardFloatingView imports com.bribeza.esports.sports.impl.R2. Its init block inflates R2.layout.sports_task_finish_floating_view and gives containerBg an 8dp gradient background. refresh sets titleView and contentView, and hideBtn sets the CommonButton timeView to GONE. All of the lookups go through findCachedView with R2 ids. Other classes in the module use R2 too, and the style varies. TaskFinishView and TicketFreeChargeView use R2.layout and R2.id. MiniGameRecordFragment and TaskTopView use R2.LayoutRes, R2.IdRes and R2.DrawableRes. What I want is plain R with its layout, id and drawable nested classes everywhere.

Here the job is mechanical. I swap the import to R and change each R2.layout and R2.id reference to the matching R field. The resource names stay the same, so views are found the same way, and the reporting and caching logic does not change. I won't keep a mix of R and R2. Every file in the module gets converted together, so nothing breaks if R2 generation goes away. That includes the LayoutRes, IdRes and DrawableRes forms, which map to layout, id and drawable.

One thing to check is that findCachedView keys its cache on the int id, so switching to R ids keeps caching consistent. It is also worth confirming that nothing else still imports R2. A test should inflate the view, call refresh and check that titleView and contentView show the given text, and call hideBtn and check that timeView is GONE.